The order details screen refers to library internals through unclear short names. It imports a divider class as i_2 and calls lineItemsList.g(...) to attach it. It also reads androidx.coordinatorlayout.a_2.c into a local that is never used. This ties the fragment to names that are not part of any public API and makes it hard to read. The divider between line items should keep working through the documented RecyclerView API.

Right now the fragment builds a decoration with new i_2(requireContext()) and adds it to lineItemsList through the method g, relying on the comment to say it is a divider. It also assigns layoutFlag from androidx.coordinatorlayout.a_2.c, and nothing after that reads it. The cause is the same throughout: code reaches for members whose names carry no meaning, so nobody can tell what they do or whether they will survive a library update. Several files in this set get the same cleanup, moving to beginTransaction/remove, blockingGet, flatMap and Disposable.dispose.

I'll use DividerItemDecoration and addItemDecoration. Because the layout manager is created with RecyclerView.VERTICAL, I'll pass DividerItemDecoration.VERTICAL explicitly rather than rely on whatever orientation the old constructor defaulted to. I'll drop the layoutFlag local outright instead of renaming it, since keeping it only keeps a pointless dependency on coordinatorlayout. A test should check that lineItemsList ends up with exactly one item decoration, that it is a vertical divider, and that the adapter still gets the cart's line items. The date parsing in the try block needs to be unaffected.